The consultation appointments list no longer builds against the updated shared platform library. The base view-binding adapter, the date parsing helpers, the recycler view accessor and the spacing item decoration all changed their API, and this adapter still uses the old forms. The adapter needs to compile again and behave exactly as before. That means the same rows and the same join and details button rules, with the 600-second window before start and the same status checks, plus the same countdown and the same extra space after the last row. Until it is fixed, the consultations feature cannot ship.

The adapter extends SimpleBaseViewBindingAdapter over ItemConsultationBinding. Today it relies on the base class to produce its view holders. It calls a free toDateTime(item.startAt) helper in five places: the time button's visibility, the countdown's condition and its start, the click handler's diff, and the button label's diff. It reaches the list through getRecyclerViewInstance() in refreshAllSpinners. When attached, it adds a SpaceItemDecoration with a named bottom argument set to offset_32. None of these match the reworked core library any more.

The core library changed in the same way across several features. Other adapters now pass firstItemStartSpace instead of top to SpaceItemDecoration, and activities now use rootView and getter-style view-model calls. So the right fix is to follow the new API rather than add shims in this feature. The base adapter probably no longer creates the binding holder on its own, so I override onCreateDefViewBindingHolder here. It returns a BaseViewBindingHolder wrapping ItemConsultationBinding.inflate(mLayoutInflater, parent, false). Passing false for attach matches normal RecyclerView holder creation. Using the adapter's own mLayoutInflater avoids building a new inflater for each row. This needs an android.view.ViewGroup import.

For dates I switch every call site to the String extension, item.startAt.toDateTime(). I could write a small private wrapper that keeps the old call shape, but it would hide the library change and drift from how the other features read. The key edge case is a startAt that cannot be parsed. Each expression relies on toDateTime returning null so that the elvis falls back to Date().time. That gives a difference of 0, so the time button shows, and the countdown falls back to 600 through its own let/elvis. I still need to confirm that the extension also returns a nullable epoch-millis Long and not a Date or a non-null value. If it does not, the arithmetic and the fallbacks would quietly change.

The accessor becomes the recyclerViewInstance property. refreshAllSpinners only iterates the children with forEach and does nothing with them, and I leave that body as it is. The decoration keeps its positional 1. The bottom argument becomes lastItemEndSpace, which matches how the feedback list's top became firstItemStartSpace. I need to check whether the old bottom applied only after the last item or after every item. The new name states last-item-only, and if the old one padded every row, the list spacing would change visibly.

The business rules must not move at all. The visibility test stays a strict "less than 600" seconds with status PAID or READY. The click handler and the label still use "diff >= 10 * 60" to choose details over start when the user has not joined. So a start exactly 600 seconds away still counts as too early, and that stays consistent across the label, the click and the hidden button. The countdown is still an adapter-level callTime computed once, with milliseconds cleared. I keep all five date expressions character-for-character the same apart from the call form.

For tests, I'd first pin compilation of the module against the new core. Then I'd check, with fixed clock inputs, that a start 599 seconds away with PAID status shows the time button and the start label, and that one at exactly 600 seconds hides it and routes the click to onConsultationItemClick. An unparsable startAt should show the button, with callTime at 600. On screen, I'd confirm the list still inflates rows correctly through the new holder factory and still leaves offset_32 below the last item.